The temporary feedback items that menus flash on a clicked slot, such as error notices, status messages and section views, are spread across two similar helpers, TimedItem and TimedItem2. Callers have to pick between them, and the naming says nothing about how they behave. Every menu should use one clearly named helper, so the duplication goes away and the behaviour stays consistent across menus.

Right now DefaultMenuBuilder.buildSection casts the menu to InventoryMenu and calls TimedItem2.create. It passes the menu's selected slot, the placeholders and values, an optional placeholder list with its value list, and an onRemoved callback. PositionMenu, EntitiesMenu and PlayerSpawnersMenu also call TimedItem2 for their failure notices. Message.display calls the older TimedItem with a similar argument shape. Both helpers probably put a temporary item in the slot and restore what was there when it expires. The two names give no hint of that, and keeping both invites drift.

I'm consolidating on a single class, ReplacingTimedItem, in the same button package. In this file that means swapping the import and the one create call, leaving the arguments unchanged. I need to check that ReplacingTimedItem exposes create overloads matching every existing signature. That includes the ones taking a click event, the slot-based ones with and without onRemoved, and the shorter form Message uses. I won't keep an alias for the old names. A test should confirm that buildSection still places the item at the selected slot, restores the slot afterwards, and fires onRemoved exactly once, including when onRemoved is null.